The click listeners for the QR-code send-car screen and the SMS bottom dialog keep their join-point plumbing under names that are hard to read: a static field `ajc$tjp_0` and a setup method `ajc$preClinit`. These names give no clue what the field holds or what the method sets up, so anyone tracing a click through the repeat-click hook has to work it out. The share listener and its sibling listeners should use descriptive names for the static click join point and its initializer, with click handling left exactly as it is.

The share listener builds one static join-point part when the class loads. The static initializer calls `ajc$preClinit`, which makes a `Factory` and stores the result of `makeSJP` for the `onClick(View)` method-execution signature in `ajc$tjp_0`. On every click, `onClick` passes that static part to `Factory.makeJP` with the listener as this and target and the view as the argument. It then hands a closure carrying `{this, view, joinPoint}` to `HookRepeatClick.clickFilterHook` with flag 69648. The only problem is the names. `ajc$tjp_0` and `ajc$preClinit` say nothing about their purpose, which is odd next to readable names like `fragment` and `hook`.

I'm naming the field `clickJoinPoint` and the method `initJoinPoints`, and I'm changing nothing else. The factory arguments, the signature strings, the line number 213, the closure and the flag all stay as they are. The download, recreate, confirm-loss, confirm and dismiss listeners share this pattern, so they get the same two names. That keeps the whole family readable in one way, and any comment that cites the old field name, like the one in the dismiss listener, gets updated too. Both members are private, so nothing outside each class can refer to them. I still need to check that no other code in the project, the closures included, uses the old names.

A test should check behaviour, not names. One click on each listener should still reach `clickFilterHook` once, with a join point whose static part describes `onClick` and whose argument is the clicked view.